The RMA list screen's binding does not keep its state where the shared base binding exposes it. The loading flag, the guest flag and the list view model passed through their setters do not end up in the base class's public fields, so anything reading the binding through the base type can get stale or null values. The base class is also gaining read access for the list data and the loading flag. I want every value set on the list binding to be readable back through the base class. Rendering and the three click actions must keep working.

Right now the setters in RmaListBinding2 store into `presenter`, `isRmaGuest` and `loading`. The three click callbacks run their work through `presenter?.run`, and `executeBindings` reads `loading` and `isRmaGuest` to work out the view state. The base RmaListBinding, however, declares `rmaGuest` as a nullable Boolean. Its primitive loading field is being renamed from `loading` to `mLoading` so it does not clash with the new getter. Anything that reads these base-class fields does not see what the setters on this subclass wrote.

The cause is that this class keeps a second copy of this state. I could keep the private copies and override each getter in the base to return them. That would leave two sources of truth, though, and the public fields on RmaListBinding would still be wrong for any caller that reads them directly. So I am making the setters and readers use the base-class fields: `mLoading`, `rmaGuest`, and `rmaListViewModel` for the view model. I still need to check that the base declares `rmaListViewModel` with the `ListActivityHolder` type. The dirty-flag bits stay as they are: 0x2 for loading, 0x4 for the view model and 0x8 for the guest flag. Only the storage location moves.

The edge cases mostly carry over unchanged. `rmaGuest` is a nullable Boolean, so `setIsRMAGuest(null)` still has to be tolerated when `executeBindings` reads it. `mLoading` is primitive and can never be null. If no view model has been set, each callback's `?.run` block simply does nothing. Callback 2 still depends on the status list being an ArrayList, and that behaviour is left as it is. Any code elsewhere that touched the old `loading` field on the base class needs to move to `mLoading` or the getter. The sibling binding that is gaining getters, RmaDetailsBinding, should be checked for the same pattern.

A test should set loading, the guest flag and a view model on the list binding, then read each one back through RmaListBinding and confirm the values match. After `executeBindings`, the loading-driven views should reflect the flag that was set. Triggering callback 3 with a view model in place should reach that holder's activity, and triggering it with none set should do nothing.